The merchant detail screen has three problems. First, its network callbacks write the full request URL and the whole JSON response to the verbose log. That floods the log and exposes merchant data in it. The log should keep only a status code and a response size. Second, the delayed jump back to a home page can crash if the home screen's static activity reference is null when it fires. Third, after the activity is recreated, the pager adapter can keep pointing at fragment instances that are not the ones on screen.

Right now both AQuery callbacks for the merchant detail request log `url` and the whole `jsonArray`. `actionAnalysisMerchantDetailJson` logs the array again. Merchant payloads can be large, so every load dumps the full response into logcat, often twice. I'll keep the existing tags so anyone filtering on them still finds the lines, but log only `status.getCode()` and the array length. The callback can get a null `jsonArray`, so its length is guarded with a null check that falls back to 0. Inside `actionAnalysisMerchantDetailJson` the array is non-null, because the caller checks before calling it, so `jsonArray.length()` is fine there. I'm changing the logging rather than deleting it because the code and count are still useful when a request fails.

The `postDelayed` runnable calls `HomeActivity.activity.showFragment(pageID)` 500 ms later. The surrounding try/catch only wraps the posting, not the runnable body. If the static `activity` is null when the runnable runs, for example because the home screen was torn down, it throws an NPE on the main thread. A plain null check before the call is the smallest fix. Probably nothing needs to happen in that case.

In the pager adapter, `instantiateItem` returns whatever `super.instantiateItem` gives back. After a configuration change, the fragment manager may hand back a restored fragment instead of the one held in `fragments`. So later calls made through the list would go to a detached instance. Writing the returned object back into `fragments` at that position keeps the list in step with what is on screen. This assumes `fragments` is a mutable list the same size as the page count, which is worth confirming. A test should rotate the device on this screen, then check that work done through `fragments` reaches the fragment on screen, and that a null home activity no longer crashes the delayed call.